The editor's list action coroutine and the lambdas around it still take the older `MessageHost` type as the user-facing message listener. Meanwhile, related code already passes the newer toast host state around. Messages in this path should go through the same toast host as the rest of the UI, so callbacks stay consistent and can be wired without adapters or casts.

Right now ListActionCoroutine captures a list of images, an EditorViewModel, a CoroutineScope, a `MessageHost` listener and an Activity. When the list is non-empty, it builds an ErrorDispatcher from the captured scope, listener and host on each run. `create` rebuilds the coroutine with the same captured values and ignores its value argument. ErrorDispatcher's constructor is being changed to take `ToastHostState`, so a `MessageHost` field here would no longer fit. The fix is to retype the field, the constructor parameter and the local copies in `invokeSuspend` and `create` to `ToastHostState`, and to swap the import from `app.snackbar`.

I'm retyping rather than adapting `MessageHost` into the new type at this boundary. That keeps a single listener type flowing through HostActionLambda, ListLoadContinuation, UriListLambda, SaveResultsAction, ImageSaveHandler and ListAnimateEffect, which moves from `SnackbarController`. Behaviour should be unchanged. The empty-list check still skips dispatch, and `create` still shares the same list reference. Every caller that builds these objects has to pass a `ToastHostState` now, so those call sites still need a look. A test should confirm that an empty image list never dispatches. It should also confirm that failures reach the captured toast host.